The public constructor of WhatsAppHeaderBinding names its DataBindingComponent parameter "barg". The private constructor it delegates to calls the same parameter "bindingComponent". The unclear name makes the generated-style binding classes harder to read and inconsistent with each other. The public constructor should use the clear name instead, with no change in behaviour.

Right now the public WhatsAppHeaderBinding constructor takes a DataBindingComponent called barg and a View. It forwards both to the private three-argument constructor, along with the result of ViewDataBinding.mapBindings(barg, view, 4, null, viewIdMap). The private constructor already calls that parameter bindingComponent. So the only problem is the name, which is unclear and does not match. I rename the parameter to bindingComponent and update both places it is used in the delegation call. The slot count of 4, the null argument and the viewIdMap reference all stay exactly as they are.

The same cleanup is needed in sibling classes. FragmentBeneficiaryHistoryBinding uses barg, and LimitRowBindingImpl uses databindingcomponent in both of its constructors. I'm doing those at the same time so everything reads bindingComponent. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is really needed. A compile check, plus the existing inflation paths still building these bindings, covers it.